The invoice details task, like its sibling tasks, talks to the network layer through unclear one-letter calls and old helper names on the base task and callback. Those names should become the descriptive ones the shared task and callback code now use, with no change in behaviour, so the code is readable and keeps compiling.

Today the task calls showProgress, registers the call with trackCall, and queues it with call.n, passing an ApiCallback. Its onResponse hides progress and hands response.a() to handleInvoiceResponse. When the invoice is null it throws MissingFieldException built from errorSource and "Data". The names n and a are unclear, and the base task and callback are moving to addCall, taskName, onSuccess, enqueue and body(). The order and notice board tasks move the same way, so every BaseTask subclass has to change together or the build probably breaks. I would rather rename everything than keep old aliases beside the new names, because two spellings for one operation would drift apart.

The behaviour must stay exactly as it is. Progress is still hidden in both callbacks before the response is handled, onFailure keeps its body, and a null invoice still raises the "Data" missing-field error, now tagged with taskName. Other BaseTask subclasses and any other ApiCallback users still need a look. A test should check that a null invoice gives the error dialog and an EmptyResult, that a present invoice reaches the listener with requestTag, and that progress is hidden first on both paths.